When the songs list screen is torn down while its catalogue fetch is still running, for example on a rotation mid-load, the loading dialog it opened stays showing. The dialog outlives its activity, leaking the window and leaving a stale spinner. The screen should close its own loading dialog when it is destroyed, whatever state the fetch is in. A regression test should reproduce the mid-fetch teardown and confirm the dialog is no longer showing.

SongsListActivity opens a loading dialog and starts a fetch on the serial AsyncTask executor. The dialog is probably dismissed only from the task's completion callback. If the activity is destroyed before the task finishes, nothing closes the dialog, so it is still showing after destroy. That is the leaked-window case seen on rotation. The fix belongs in the activity's teardown path: it should dismiss the dialog if it is showing, not rely on the task to do it later. The task's own callback probably also needs a guard, so that arriving after destruction does not touch a dead UI. That part still needs a look.

To test this without timing races, I hold the fetch back. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the activity's fetch waits behind it. Then I build the activity with setup(), grab ShadowDialog.getLatestDialog(), and run pause, stop and destroy. I read isShowing() right then, before releasing the latch. After that I let the fetch finish with TestServer.awaitFetches(), so no background work spills into later tests, and only then assert.

The test resets the model to an empty list and restarts the stub server, so the activity really does go down its fetch path. The assertion pins one thing only: after destroy, the dialog the activity opened is not showing, even though the fetch has not completed.